Two failure paths need fixing. Resolving a file path from a content URI can crash when the query returns an empty cursor, and it should return null instead. The connection opened to follow a redirect is never released after its response is read. Failed lookups should degrade gracefully, and redirects should stop leaking connections.

In the path lookup, the code gets the DATA column index and then calls cursor.moveToFirst() without checking the result before cursor.getString(column_index). An empty result leaves the cursor before the first row, so the read throws instead of letting path keep its earlier value. I'll read the string only when moveToFirst() returns true. The cursor is still closed on both paths, so an empty cursor now returns the initial path.

In redirect handling, the code builds newConn, closes the old conn.responseStream via CommonUtil.a, then runs newConn.execute() and processResponse(newConn), but never releases newConn. I'll wrap execute and processResponse in try/finally and call newConn.release() in the finally, so release also runs when either call throws. This assumes processResponse has fully consumed the body before release; that still needs a look. Tests should check that an empty cursor yields no exception, and that the redirect connection is released on both success and exception.